The UI tests reach for helpers in several places. Some come from a bills helper class, some from a screens helper class, and some sit on the shared test base. Opening the screen that a tap or push launched takes a two-step incantation that repeats the activity class. Short static names like `open`, `tab` and `text` clash across classes, so readers must check the imports to see which one runs. I want one consistent vocabulary that every test inherits from the test base. Each test should read the same way, and this module's tests must keep passing with the same assertions.

Right now `VisitRequestTest` statically imports `Bills.open` and `Bills.tab`. `todo` calls `open(list, tab(list, 0, no), 0, VisitReqDetailActivity.class, no)`, which passes both a position and the bill number. After the push, `finishMovesTheBillToDone` builds its list screen with `Screens.open(VisitRequestActivity.class, Screens.nextIntent(VisitRequestActivity.class))`. The same test already uses the inherited `next(detail, FlowOperateActivity.class)` for the operate screen, so one test mixes two styles of opening a screen. The names collide as well. `text` means different things depending on whether it comes from `Bills`, `Screens`, `EnquiryTest` or `CreditRequestTest`, and `QuestionGovernTest` defines its own `open()`.

I'll move these tests to base-class helpers. `showsBills(list, index, numbers...)` replaces `tab` and still returns the tab view. `openBill(list, tabView, number, detailClass)` drops the separate position argument. `next(launcher, cls)` replaces the open/nextIntent pair, and `withText` replaces `Screens.text`. I'm not adding more static imports, because imports are what caused the ambiguity. I'm leaving `Bills.text` alone for detail-field reads, since it doesn't collide here.

The launcher argument to `next` forces a small change. The push tests used to throw away the result of `signIn`, and now they have to keep it as `main`. In `VisitRequestTest` I'll write the type as `android.app.Activity` rather than add an import. In the push case the launch comes from a broadcast, not from a click on `main`. I still need to check that `next` finds the started intent in that case. In `openBill`, dropping the index only holds if it is enough to locate the row by bill number. After the "南海" search the filtered list has one row, so that case is simple. The todo tab should also hold a single matching bill at that point.

Other tests change alongside this one: `ContactLetterTest`, `ServiceTabTest`, `PasswordTest`, `QuestionGovernTest` and `PolymerEnquiryTest`. Where a test has no activity in hand, it takes one from a view's context. The tests themselves are the check. Every tab should still show exactly the listed bill numbers in order, and the search should still narrow the "all" tab to one bill. The detail fields should still match, and after "结束" the bill should leave the todo tab and appear in the done tab next to `CGKC2024040003`.